The top and bottom inset-padding helpers in HelpActivity, ResultActivity and AboutActivity should name their local insets variable the same way in every activity, so the helpers read uniformly and a later pass over display-cutout handling finds them easy to compare. The padding the screens get today must not change.

Today applyTopInsetPadding reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) into a local called systemBars. It pads the view on the left, top and right and leaves the bottom at 0. applyBottomInsetPadding does the same but swaps top for bottom. Both return the incoming insets unchanged. The same pair exists in ResultActivity and AboutActivity, and AboutActivity has a comment explaining why the top helper's bottom padding is 0. I rename the local to systemBarsAndCutout in all three files and keep the setPadding arguments in the same positions, so only the name differs.

The new name is a little ahead of the code, because the queried type is still only systemBars(). Display-cutout insets are not folded in, and this rename does not change what is measured. Whether the type mask should also include the cutout still needs its own look. Other activities probably carry copies of these helpers and need the same rename. Since behavior is meant to be identical, a test should confirm the same left, top, right and bottom padding for given system-bar insets before and after.